The additional-effect list test only checks that the first row's title is not empty. A wrong label, a broken sort order or a missing icon span would all pass. It should confirm the exact rendered title of the first row, so regressions in the list's content are caught.

Right now FragmentListAdditionalEffectTest builds the list from StaticDatabaseService.getAllAdditionalEffects(), gets the first adapter view and reads the R.id.title TextView. Then it asserts only that the text length is above zero. That is too weak: any non-empty string passes. I want to pin the exact value, "Slow \uFFFC". That is the label of the first effect followed by a space and the object-replacement character, which is probably where an inline image span sits in the rendered text. Comparing title.getText().toString() against that literal checks the ordering and the label composition together.

This is the same tightening I'm making in FragmentListPowerTest, which expects "Tidecaller \uFFFC". Once the assertTrue call is gone, its import is unused and should be dropped. The expected string depends on the shipped static database content, so the test will need updating if that data or its sort changes. That is acceptable, because catching such changes is the point.